The repository factories in com.norbelia.total.repository, including AGWithdrawRepository_Factory, are still built on inject.ValueProvider, while the rest of the dependency wiring is expected to use dagger.internal.Provider. They should be on Dagger's Provider type so the factories fit the same graph.

Right now AGWithdrawRepository_Factory implements inject.ValueProvider. It keeps a ValueProvider for its AGWithdrawApi dependency in myAPiProvider, and both the constructor and the static create method take a ValueProvider. The sibling factories (AGRepository_Factory, AGVipRepository_Factory, AGUserRepository_Factory and the others) have exactly the same shape. So the problem is not in one class. The whole repository package depends on ValueProvider, and anything that wants to hand these factories a Dagger Provider, or use them as one, gets a type mismatch. A bridging adapter would fix that too, but I would rather switch the import to dagger.internal.Provider and change the implemented interface, the field, the constructor parameter and the create parameter to match.

Field names, the constructor body and what create returns all stay the same. The types are raw, so no generics come into play. The get method further down still needs a look to make sure it matches Provider's signature. Callers that pass ValueProvider instances into create probably need updating too. A compile of the whole repository package, plus a check that create wraps a Provider and returns the factory, should pin this down.